Activities across the app start child screens with bare integer request codes (1, 3, 4, 5, 6) and check the same literals again in onActivityResult. Nothing ties the value passed to startActivityForResult to the value checked on return except a comment. Each hand-off should have one named, shared value, so the two ends cannot drift apart and each code's meaning is readable.

In EditVpnProfileActivity, the password-change screen starts with request code 3. onActivityResult checks requestCode==3 with RESULT_OK before copying the returned password into the field, and only for profiles where getIsautopassword() is false. The same pattern appears in the login, register and forget-password flows. Codes are repeated there, such as 3 in both this screen and ForgetPasswordActivity. MXContactsActivity also uses a bare 3 as its default invite type. The only things linking each pair of literals are comments.

I'm moving every code into a shared constants class, Conment, with names per hand-off such as MOTIFY_PASSWORD, and referencing it at both the start call and the result check. That way one edit covers both ends. A per-activity private constant would also work, but a shared class keeps all codes in one place. Behaviour should not change, provided each constant keeps the value its screen used before. A test should confirm that a successful password change still fills the field only for profiles without auto-password.